The directory helpers in EnumNames have inconsistent names. One converts a name to its code and another converts a code back to a name, and the two calls read unlike each other. They should be renamed to a matching, readable pair, and every caller should move to the new names.

DirectoryUpdate relies on EnumNames in two places. Its secondary constructor turns the DTO's directory string into an Int code with valueOfDirectory, and toString turns the code back into a display name with getDirectoryName. The pair is awkward. One looks like an enum's valueOf, the other like a Java getter, and nothing in the names shows they are inverses. I am renaming them to directoryFromName and directoryName so the direction of each conversion is clear from the name. Behaviour should stay the same. The constructor still maps the string to its Int code, and toString still shows the name rather than the code.

The rename lives in EnumNames, so every other caller of the old names across the project has to be updated too. There are probably other DTO-to-model classes built the same way. Before removing the old names outright I need to check whether anything outside the module uses them. A test should pin the round trip: directoryFromName of a known name yields the expected code, and a DirectoryUpdate built from a DTO prints that directory name in toString.